NeloRequest still builds on the old request package, using BaseRequest2 and RequestFactory. The other requests have moved to the com.naver.ads.network request API. NeloRequest and its Factory need to move to that API as well, so that Nelo reports can be created and sent through the same request/factory contract as the other requests.

Today NeloRequest extends BaseRequest2, takes its token as an overriding property named client, and exposes requestProperties as an already-completed Task2 built from Uri.parse(neloUrl). Its Factory implements RequestFactory.Factory and returns a RequestFactory. The other requests, such as InitializationRequest and AdCallRequest, now extend com.naver.ads.network.BaseRequest. They override cancellationToken and requestDeferred, and their factories implement Request.Factory. Nelo is still on the older hierarchy, so its factory probably cannot be passed to callers built on the new types.

I'll switch the imports to com.naver.ads.network.BaseRequest and Request. I'll rename the overridden token to cancellationToken and the properties task to requestDeferred, keeping it an eager Tasks.forResult. That way the URL is still parsed at construction, as the doc comment says. The Factory then returns Request. The create parameter can keep the name client, because Kotlin overrides don't require matching parameter names, but I should check for named-argument callers. I still need to check every place that references NeloRequest.Factory or the old property names. A test should confirm that the factory yields a NeloRequest carrying the given token, and that requestDeferred is already complete with the parsed URI.